In the verification-code activity, and in the password-reset screen as well, the countdown timer uses a handler message-type constant called `TAG`. That name reads like a log tag rather than a message identifier, so the tick flow is confusing to follow. The constant should say what it means, and behaviour must not change.

Right now `IdentifyingActivity` declares `private final int TAG = 1`. `MyTimerTask.run()` decrements `remainTime`, obtains a `Message`, sets `what` to `TAG` and sends it. The handler checks `msg.what == TAG` and then, while `remainTime >= 0`, shows `ll_replay1` and hides `ll_replay2`. The logic is fine. The trouble is the name: by Android convention `TAG` means a logging string, so seeing it compared against `msg.what` makes a reader look twice. I'll rename it to `MSG_TICK` because it marks the once-per-tick countdown message. I'll keep the value at 1 and keep it an instance field rather than reworking the message scheme.

The rename has to cover the declaration, the assignment in `run()` and the comparison in `handleMessage`, or the code won't compile. `ResetPasswordAct` uses the same pattern through `sendEmptyMessage(TAG)`, so I'll rename it there too to keep the two consistent. Since the value is unchanged, no test should see a difference. A check that the countdown still updates the replay layouts would confirm that.